The timeline decoration highlights the wrong segment once the list is scrolled. The current-playback item, the child tagged 1, is picked by its position among visible children. That index drifts from the real item after scrolling, so the active segment should be found by its real place in the list.

In TimelineDecoration, activeChildIndex is taken from the loop counter over parent.childCount. That counter is the child's index among the views currently laid out, not its position in the adapter. The surrounding code reasons in adapter terms: itemCount comes from parent.adapter and footerIndex is itemCount - 1. So the active index is probably compared against adapter positions later on. As soon as the top of the list is recycled away, child index 0 is no longer adapter position 0, and the decoration marks the wrong segment.

I keep the loop and the break on the first tagged child. For that child I store parent.getChildAdapterPosition instead of i. One edge case: that call can return NO_POSITION (-1) for a view mid-removal, which matches the existing "none" value. Any later code that turns activeChildIndex back into a view may need a check. A test should scroll the list so the tagged item is not the first visible child and confirm the highlight lands on that item.